The IMA ad player's view model keeps a flag called `ready` that actually means "the shopping overlay is open". The resume logic in the fragment and in the shared-action collector reads `!ready`, which suggests the opposite of what it checks. The flag should be named for what it means, so the resume conditions read correctly and are safe to maintain.

Today `onShoppingOpen` sets `viewModel.ready = true` and `onShoppingClosed` sets it back to false. Both `onResume` and the `ResumePlayer` branch in `ImaSharedActionCollector` refuse to resume the ad while it is true. The behaviour is correct, but the name is wrong. "Not ready" reads like "still loading", so the comments have to explain that `ready` really means shopping is open. A doc comment on `onShoppingOpen` also spells this out. I'm renaming the property in `ImaViewModel` to `isShoppingOpen` rather than adding a second flag, which would leave two sources of truth. Inverting its meaning would also flip every condition and invite mistakes.

This is a rename only. The other guards stay exactly as they are: the visibility check, `moreOptionsViewHelper.isVisible()`, and the fullscreen-plus-compact story block check. I update both call sites and reword the comments so they no longer lean on the old name. I should also search for any remaining reads or writes of `ready` on this view model, for example in tests. A test should confirm that after `onShoppingOpen`, both `onResume` and a `ResumePlayer` action leave the ad paused, and that after `onShoppingClosed` they resume it again.